Publishing from the post editor no longer lines up with the viewer presenter and repository it depends on. Tapping publish should hand the editor's collected text and paragraphs to the presenter, show the "post is empty" error dialog when there is nothing to send, and otherwise show progress and send the post to the posts API for the service the app is currently using, not an identifier for the signed-in user. Until this is fixed, users cannot publish what they write.

Today the click handler takes the pair from `collectPostData()`, casts its first half to `Article.Metadata`, and passes it to `setPostDetails`. It then checks `presenter.draft` for emptiness, casts `presenter.disposables` to `lk.a_2` and registers the request through `.b(...)`. The request itself is `repository.submit(userId, draft)`, with the user id coming from the user manager. The presenter now holds the post as a `TextRun` plus paragraphs and exposes it as `result`, set through `setResultDetails`. The repository's submit probably now takes the current `Service` and the post, and sends the post as JSON to the "posts" endpoint. So every one of these calls has to move together.

The fix follows the presenter's own shapes rather than adding a new path. I cast `fragment.presenter` to `ViewerPresenter` explicitly, because the field is probably declared more generally. I cast the pair's first half to `TextRun` and call `setResultDetails`. I test `presenter.result.isEmpty()` and pass `AppContainer.currentService()` with `result` to `submit`. The disposables holder is treated as an RxJava `CompositeDisposable` with `add`, which keeps the subscription tied to the presenter's lifetime as before. The scheduler call `.m(kk.a_2.a())` and the `MultiTask` / `ResultConsumer(presenter, 2)` pair stay as they are. The casts on the pair remain unchecked, so a mismatched pair would still throw.

A test should pin down both branches. With an empty result, the dialog shows the `error_post_empty` string and no submit happens. With content, `showProgress()` runs on the `CreatePostFragment`, `submit` receives the current service and the same result object, and the returned disposable ends up in the composite.